On Android 8 and later, the daily videos reminder posts on its channel but plays the system default sound instead of the app's own notification sound. Users on newer devices should hear the same custom sound the app is meant to play, and the test should check for it.

Right now AlarmService creates the "daily_videos" channel with IMPORTANCE_DEFAULT and sets nothing else on it. From Android 8 the sound of a notification comes from its channel, so whatever sound the builder might set is ignored there, and the channel falls back to the system default. The fix has to go on the channel itself: before calling createNotificationChannel, I give it an android.resource URI built from getPackageName() plus the app's raw sound resource id, with Notification.AUDIO_ATTRIBUTES_DEFAULT. Changing the builder would not help on these versions. One catch is that once a channel exists, its sound cannot be changed on an installed device. Only fresh installs or a new channel get the new sound, and that probably needs a look.

In AlarmTest the bare assertNotNull on the channel becomes a check on the channel's sound. I take the last path segment of its URI, parse it as an int, and assert that the resource type name is "raw". That pins down that the sound is an app raw resource, not the default. Doing it this way avoids hardcoding the exact id in the test.